When I tap delete twice quickly on a row in the block list, both taps unblock the same user on the server, but the list drops two rows. The other user vanishes from the list while still blocked. A late unblock result should remove only the row for the user who was actually unblocked, and a repeated result should remove nothing.

In `BlockListViewHolder.bind`, the delete click handler reads `blockHid` when the tap happens and posts an `UnblockUserRequest`. On success it calls `deleteListener.onItemDelete(position)` with the position captured at bind. The adapter's `removeItem` only checks that the list is non-empty, then removes that index and calls `notifyDataSetChanged`. With two rapid taps, both requests carry the same hid and both succeed. The first removes index 0. The second also removes index 0, which is now a different user who was never unblocked. Rebinding every row does not help, because a callback already in flight still holds the old index. The guard also lets an out-of-range index reach `remove`, which throws.

Instead of a position, I'll report the entity captured at that same bind. `onItemDelete` will take a `ListsEntity`, and the adapter will look it up with `getItems().indexOf(entity)`. A second result for the same entry then gets -1, so `removeItem` should guard on `pos >= 0` rather than on list size. `indexOf` depends on `ListsEntity.equals`, probably identity, which is fine since the holder keeps the same object the list holds. That still needs a look. The `entity` parameter will become final, though since it is never reassigned the anonymous callback could already capture it as effectively final.

A test should block two users, open the list, and tap delete twice on the first row. After the calls finish, it should assert that one row remains and that one user is still blocked on the server.